Several public methods on MsgCloudController have names that don't match what they do. subscribe fetches server info. fetchMessages sends a batch. flushPending cancels all uploads. sendUpdate cancels a download. sendAction submits a download, or starts a login if needed. Callers in ChatManager and the login-retry command read misleadingly as a result. The methods should be named for their actual behaviour, with no change in what they do.

Each method body is correct, and only the names mislead. subscribe builds a ServerInfoFetcher when state is 3 and does nothing otherwise. fetchMessages hands straight to sender.sendBatch with no login gate. flushPending calls uploadManager.cancelAll. sendUpdate calls downloadManager.cancel. sendAction submits to downloadManager at state 3 and takes another path at state 1. I'll rename them to fetchServerInfo, sendBatch, cancelUploads, cancelDownload and submitDownload. The bodies, the state checks and the existing doc comments stay as they are. I'm keeping this a pure rename and not merging or restructuring the methods, so the behaviour stays the same.

Every caller has to follow. ChatManager's addCallback, addFilter, removeFilter, flush and markRead need updating, and so does SubmitAfterLoginCommand in both onComplete and onLoginSuccess. The comment there about acceptToken having to run first should name submitDownload. I should search the project for any other callers and for reflection or string references to the old names. Tests should confirm that each renamed method still delegates the same way, and that submitDownload still submits only after acceptToken sets state 3.